Several identifiers have names that say nothing true about what they hold or do. Examples are StateController.checkArray, which maps a combiner source to its GL constant, and LinkedQueue.unlinkNext, which starts iteration over a list. Timing.cycle and Bounds.center are also misleading, since they hold a position. These names mislead anyone reading the tests or the code that uses them. Please rename them so each name describes its actual role, and keep behaviour unchanged.

At present the tests go through names that describe the wrong thing. StateController.checkArray takes one of the combiner source arrays (texture, primary colour, previous, constant) and returns a GL enum: 5890, 34167, 34168 or 34166. For an unknown array it throws an ErrorWrapper that wraps an IllegalArgumentException. Nothing in that is "checking an array". LinkedQueue.unlinkNext hands back the first node of a {cursor, sentinel} list, and QueueCursor.nextEntry then continues from it. Timing.cycle and Bounds.center are set together to 400 * 8 in the archive setup, so they read as an X/Y position pair. I'm renaming these to glSource, firstEntry, positionX and positionY.

Renaming is better than adding wrappers or aliases. Old names next to new ones would keep the confusion alive, and these are package-private statics in the same package. The field comments in TextureFields, ConstantFields, SharedFields and ErrorWrapper cite the method name, and the QueueCursor comment cites LinkedQueue's method, so those comments need updating too. Other poorly named members are worth fixing in the same pass, such as Codec.encode, Sender.send and Viewport.scale. Every caller across the project still needs a look so that nothing keeps the old name, and the compiler will flag any I miss.

Behaviour must stay identical. The existing assertions already pin it down and only need the new names: the four constants, the exception type and its cause, and the cursor order of a, then b, then null. No new test is needed beyond the renamed calls still passing.